Every Robolectric screen test repeats the same "initialize Fresco if it hasn't been initialized yet" guard in its setup. A test that forgets the guard breaks when an image view inflates. Tests that go through the shared test backend setup should get Fresco ready automatically, so individual tests don't need to handle it.

ReportTopicTest's setUp gets the Robolectric application, checks Fresco.hasBeenInitialized(), initializes Fresco if needed, and then calls TestBackend.start(app). NotificationTabTest, ProfileActionsTest, UserListsTest, AutoPilotActivityTest and several other tests do the same thing. Some of them go through TestBackend.prepareApp instead, and SharedTopicLinkTest runs the guard after that call rather than before. I'll move the guarded initialization into TestBackend's app preparation, next to Utils.init and StorageProvider.init, so every test path that prepares the app gets it. I'll keep the hasBeenInitialized check because the Robolectric application can outlive a single test. Putting a plain initialize call in each test class would just duplicate the code again.

After that, each test removes its own guard and its Fresco import. The edit to this file is small. Other files need a look: TopicFormTest also calls Utils.init itself, which the backend setup now covers. The suite should still inflate screens with Fresco drawees without a test doing its own setup, and the screen assertions should behave as they do now.